The settings screen's value source for the two phone-button options reads the wrong preferences. It returns the first and second count settings rather than the configured action types of the silent-phone and find-my-phone buttons. The shown selections therefore do not match what the user chose for those buttons.

Right now `PreferenceCountSource.value()` switches on the mode `b`. For mode 0 it returns `getFirstCountSetting().getCount()` from `UserPreferences.getOrCreate(fragment.getContext(), false)`, and for any other mode it returns `getSecondCountSetting().getCount()`. The fragment that uses it wants the action chosen for each phone button, not a count. I'll keep the structure as it is: fresh preferences on every call, the same `getOrCreate` call with `false`, and the same switch with 0 against everything else. Only the value each branch reads changes. Mode 0 will read `getSilentPhoneAction()` and the default branch `getFindMyPhoneAction()`, each cast to `ButtonAction` so I can return `getType()`. The doc comment needs to say this too.

The cast is the fragile part. I still need to check that both getters always return a `ButtonAction` and never null, including on a fresh install. A test should set distinct action types for the two buttons and confirm that mode 0 and a non-zero mode each return the matching type. It should also check that a later change to the preferences shows up on the next call.